The app's connection to the API has several behaviours that are not pinned down and that, when they slip, lose or corrupt messages or leave the app with no connection at all. Numbers in a msgpack body (a fractional double, a large long) must reach the page exactly as sent. A gzip body split over several chunks must inflate as one. The keep-alive must go out as a complete chunk. A malformed message must be dropped without stalling the ones after it. And if reconnecting to a redirect's Location fails, the app must fall back to connecting to the API again.

Today the connection tests cover a msgpack body that sets a string variable, a gzip body in one chunk, keep-alive chunks arriving from the server, and a successful 302 redirect. None of them checks numbers inside a msgpack payload, a compressed body spread across chunks, what the app itself writes as a keep-alive, what happens after an unparseable message, or a redirect target that refuses the connection. Those are the places where the reading and writing code can go quietly wrong, so I want tests that fail if any of them regress, and I will fix whatever the tests expose in the connection code.

For msgpack, the risk is in how decoded values become the JSON that reaches the page. A double like 0.1 can come out as a float with extra digits, and 1700000000000 can end up as a double or get truncated to an int. I extend the existing test rather than add a new one: the main page first registers for a "tick" event, then the same packed collection carries both the setVariable command and a broadcastEvent whose parameters are 0.1 and 1700000000000L. The await on the variable still shows the batch ran, and I then assert that the page script contains "[0.1,1700000000000]" exactly. I rename the test so the name says what it checks.

For gzip, I split the compressed body at byte 20, which probably falls inside the deflate stream, and send the two parts as separate chunks. If the inflater is fed one chunk at a time and expects a complete stream, the variable never appears. The await on "g2" becoming "whole" captures the outcome without tying the test to how the bytes are buffered.

For the keep-alive, I accept the first connection, raise the socket timeout to 25000 ms so a quiet period of about nineteen seconds, as the test name says, does not time out, and read exactly nine bytes. The expected text is the CRLF that ends the chunk before it, then "2\r\n{}\r\n". Reading a fixed count is deliberate: if the app writes a partial chunk, a bare "{}", or flushes late, the comparison fails rather than hanging. The leading CRLF depends on how the opening request chunk is framed, so I need to check that against the writer and keep the comment accurate.

For the malformed message, I send JSON missing the comma between "ver" and "cmds", followed by a valid setVariable in the next chunk. The right behaviour is to drop the bad one and keep reading; if a parse exception escapes the read loop, the connection dies and "n" never becomes "next". That one await covers it.

For the failed redirect, I need a port that refuses connections. I bind a ServerSocket to port 0 on loopback, take its port, and close it. I answer the first request with a 302 whose Location points there, then expect the next accepted connection on the test server to start with "POST /api HTTP/1.1". This shows the app goes back to the configured API instead of giving up or retrying the dead Location. There is a small chance another process takes the port in between, which I accept for a loopback test. In the connection code I still need to check where redirect failures are caught so that the fallback does not repeat the redirect.